In MainActivity, the "Image Saved" toast is built in two places by declaring a throwaway local string, sometimes with a stray blank line, then assigning it before the call. This is needless noise that static analysis flags, and the code should read cleanly without changing what the user sees.

In two save paths of MainActivity, the code declares a local String msg1, assigns it "Image Saved" on a separate line, and passes it straight to Toast.makeText with LENGTH_SHORT. The variable is used only once, so the declare-then-assign pattern adds lines and a name without adding meaning. It is the kind of redundant local that linters report. I pass the literal directly in both places. I considered a shared constant, or moving the text into a string resource, which would also help localisation. But that goes beyond a tidy-up, and it would need resource changes I'm not making here.

The user-visible behaviour stays the same: the same text, the same duration, and the same point in the flow, before the FileOutputStream try block. No other code in the file reads msg1, as far as I can tell, and it is scoped inside each block. That is worth a quick recheck. In the same cleanup pass, Home gets its permission request code made final and the case label switched to use it. No new test is needed beyond checking that the toast still appears after saving.